Fragments that set up the status bar through ImmersionHelper each store it in a field with a different, misleading name: swipeHelper, loadHelper, loader, refreshHelper. None of these names says what the object does. The field should have one consistent, accurate name in every fragment, so the immersion setup is easy to recognise and search for across the codebase.

In this login fragment the status-bar helper lives in a public field named swipeHelper. It is built with ImmersionHelper.with(this), configured with fitsSystemWindows(true), fullScreen(false) and statusBarDarkFont(true), then init() is called, and onDestroy releases it after a null check. The name suggests swipe handling, which the object has nothing to do with. Other fragments do the same thing and call the field swipeHelper, loadHelper, loader or refreshHelper, so the naming is probably left over from copy and paste. I'm renaming the field to immersionBar everywhere, because that name matches what the helper controls. I'm not extracting the setup into a shared base method. The fragments configure it differently (VipMonthFragment uses keyboardEnable instead of statusBarDarkFont), so a pure rename keeps behaviour exactly as it is.

The field is public, so anything outside these classes that reads swipeHelper by name would break. I still need to search the project for such references, including in the files I haven't opened. No test is really needed. Compiling is enough, and a quick check that the login screen's status bar still shows dark font confirms nothing changed.